When accepted offers change several times in quick succession, the observer can receive stale results. An earlier, slower query may finish after a newer one and overwrite fresh data. Observers should only ever end up with the result of the most recent change.

Each onChange in AcceptedOffersByTypeObserver starts a new background thread. That thread calls DeliveryRepository.fetchAcceptedOffersByType and posts the result to the main-looper handler. Nothing orders these threads. If two changes arrive close together, the first query can finish last, so its older list reaches observer.onChanged after the newer one. The UI is then left showing outdated offers.

I want the latest request to win without serializing or cancelling the queries. I'll keep an AtomicInteger generation and increment it on each onChange, with each thread capturing its own value. The check happens inside the posted runnable on the main thread, right before delivery. That way a result is dropped if any newer onChange has happened by then, even if its query finishes afterwards. Stale fetches still run to completion and are wasted work, but they are harmless.

A test should fire two changes where the first fetch is slower, and assert that only the second result is delivered.